Live TV ignores parental control. With parental control turned on, live categories that are blocked in the settings still appear in the Live TV category list, so blocked content stays reachable. Live TV should leave those categories out while parental control is enabled.

LiveTVViewModel receives the content and network repositories, liveStore and accountsStore, but it has no access to player settings. So when LiveTVLoadTask gets the categories back as Resource.Success, it puts the full list straight into the state and picks the first category when nothing is selected. The blocked live category IDs and the parental control flag are saved in PlayerSettingsStore, and this path never reads them. I'll give the view model a playerSettingsStore dependency, the way MoviesViewModel already takes one, and pass it in from ViewModelSwitchingProvider.

In the load task I'll read the current settings once with first(). If parentalControlsEnabled is true, I drop any category whose ID is in blockedLiveCategoryIdsList. The default selection has to come from the filtered list, otherwise a blocked category could end up selected. When the flag is off, the list stays as it is. For a test I'll extend the settings test: block category "2", turn parental control on, then load Live TV and check that only the remaining category name is listed.